The entity classes pack their accessors into single-line methods, such as setAccountId and setPartition on LoginRecord. This breaks the project's usual Java style and makes the accessors hard to read and diff. Expand them to the standard multi-line layout, with no change in behaviour.

LoginRecord ends with four setters, setAccountId, setAccountName, setLoginTime and setPartition. Each is squeezed onto one line with its brace and assignment. The same compressed style shows up across the other entity classes: LoginInfo, Buy, Fee, AccountEntity and Account. When these sit next to normally formatted code they are awkward to scan, and any later edit to one accessor produces a noisy change. I'm reformatting each method body onto its own lines, with a blank line between methods, to match the rest of the codebase.

This is purely cosmetic. The signatures, parameter types, field assignments and order stay identical. The JPA annotations above, such as the backtick-quoted `partition` column, are untouched. I'm deliberately not switching to Lombok or generating anything, because that would change the API surface. Nothing needs a new test. The existing persistence tests should simply still compile and pass. I'll leave odd names like setExraInfo in Buy as they are, since renaming them could break callers.